The do-not-disturb time-frame row in notification settings expands to the wrong height, because its content is measured incorrectly before the reveal animation. Separately, closing the screen during the collapse animation can crash it. The row should expand to its real content height, and leaving mid-animation must not crash.

In showLayoutAnimation, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. Once they are decoded as specs, the mode and size are meaningless, so getMeasuredHeight returns a height unrelated to the row's real content, and targetHeight is wrong. I'll measure with an EXACTLY spec set to the parent's width, which is the row's real width so text wraps correctly. For height I'll use an UNSPECIFIED spec with size 0, so the row reports its full natural height. This relies on the parent having been laid out already, since its getWidth must be nonzero. That probably holds when the user toggles the setting, but it is worth checking.

In the collapse path, onAnimationStart posts a callback with a 500 ms delay that calls settingsView.dndTimeFrameVisibility. If the view is detached in that window, settingsView is probably nulled, and the callback throws. I'll guard the call with a null check instead of tracking and cancelling the Handler post. Tests should pin down that the measured targetHeight matches the content, including wrapped text, and that detaching before 500 ms does not crash.